MaxiCodeDecoder does not work against the ZXing version it sits beside. It has no single-argument decode(BinaryBitmap), and its scan reaches into BitMatrix internals. It should compile and behave like any other ZXing Reader, so that a QR code passed to it is rejected with a ZXing ReaderException.

Right now decode(BinaryBitmap, Map) computes a bounding box of set pixels. It reads bits.width, bits.height and bits.rowSize as fields and indexes bits.bits directly at rowSize*y + x32. It relies on those fields being visible, which the BitMatrix in use probably does not allow. The Reader interface also expects a decode(BinaryBitmap) overload, which this class lacks. I will add that overload and have it delegate to decode(image, null). Passing null hints is what the two-argument form has to tolerate anyway.

For the scan I switch to the accessors getWidth(), getHeight() and getRowSize(). For each y I take the row's words from getRow(y, null).getBitArray(), which keeps the word-at-a-time test on theBits. Calling get(x, y) per pixel would be simpler, but it throws away that per-word skip. I fetch each row once per y, not once per word. A test should feed in an encoded QR code and assert that a ReaderException comes out, not some other kind of exception.